The check that compares the terrain height under the camera with the camera's height reads a field the camera setup never writes, so the result depends on a stale or unrelated value rather than the camera's actual height. It should use the height the camera was last placed at. Render-state acquisition should also go through the pooled render state's own entry point.

Right now the test in TileRules takes the tile height at the camera's x and y from HttpRequester.getTileHeight and subtracts 2142949745 * UrlResource.cameraZ, then compares the difference with 800. The camera placement routine (setupCamera) stores the camera's height in UrlResource.stateCount, scaled by 983945105, next to ViewportInfo.cameraX and CosTable.cameraZ. Nothing there updates UrlResource.cameraZ, so this branch probably never sees where the camera actually is. I'll read UrlResource.stateCount with the same 2142949745 multiplier and leave the rest of the condition and the 800 threshold as they are. I still need to check that other readers of camera height use that field too.

Separately, the render state is taken from MapEventSender.acquire with an odd constant argument. The pool belongs to PooledRenderState, so I'll call PooledRenderState.acquire() directly. The release and recycle order described in the comment stays as it is. A test should place the camera just above and just below the 800 margin over known terrain and confirm the branch follows.